Binding classes across the project are split between homegrown base types (ViewBindingBase, BindingBase) and the androidx data binding base class. Fragments such as SendTimeFragment still hold their bindings under the old type. The wanted outcome is that every binding and every holder of one uses androidx ViewDataBinding consistently, so the code compiles against a single binding base and the legacy types can go.

In SendTimeFragment.onViewCreated, the fragment reads this.binding three times into locals typed as ViewBindingBase. Each time it null-checks the local, casts it to BoxChatDetailBinding, and then sets the view model, sets the parent view model, or attaches the moveButton click listener. BroadcastSurfaceBinding and several classes in the app package are being moved onto ViewDataBinding. So the binding field that BindingFragment exposes is probably ViewDataBinding-typed too, and a ViewBindingBase local would no longer match it.

I'll only change the declared type of those three locals to ViewDataBinding and import it from androidx.databinding. The null checks and casts stay as they are, so runtime behaviour should not change. Narrowing the locals to BoxChatDetailBinding would work just as well, but keeping the cast matches the style of the other call sites. I still need to check that BindingFragment's field type really changes with this. Other files carry duplicate ViewDataBinding imports that need cleaning up. A test should confirm that onViewCreated still wires both view models and the move button's listener.